The trade home screens break in several everyday situations. On the car home, pulling down after the last page does nothing, and once a page comes back empty the list never loads again. A search keyword containing "&" is sent unencoded, so it is cut short. Recycled circle rows can keep the previous row's titles and taps. Leaving the warm-companion home while its centre image is still pending can crash the app, and the supply-and-demand tabs fail outside the home activity. All of these should behave sensibly, and tests should keep them that way.

In TradeCarHomeFragment, loadData treats isIdel as a one-shot gate. It sets the flag false and, today, only a non-empty result in searchResultSuccess sets it true again. onPullDownToRefresh also demands hasMore. Two dead ends follow. After the last page, hasMore is false, so a pull down is ignored even though it is meant to reset to page zero. After an empty page, isIdel stays false, so every later pull only ends the refresh animation. The URL is built by plain concatenation of srp, srpid, md5 and category. A keyword like "汽车&配件" therefore splits at the ampersand and the server sees a different query.

My fix lets a pull down depend on isIdel alone, because the first page is always worth fetching. I reopen the gate at the top of searchResultSuccess, together with onRefreshComplete, so any answer counts and not only a non-empty one. To reopen it on failure as well, I make the fragment an IHttpListener so onHttpError can do the same. Each query value gets passed through StringUtils.enCodeRUL. I could instead special-case the empty page, but answering the request is the honest moment to become idle again. The reload path also refills texts_top_list and tags_top_list, so both need clearing first or the header tabs would pile up on every first-page reload.

CarHomeListAdapter's interest branch sets the second and third slots only when they are non-null. A convertView from a fuller row then shows stale names and icons and still opens the old circle. I add else branches that blank the title, clear the image and drop the click listener. The first slot is always set, so it needs none.

WarmComponionHomeFragment posts a retry for the centre image through myHandler a second later. If the fragment is removed first, handleMessage runs against a torn-down view. I return early when mAquery is null, as that marks the destroyed state. I also guard the menu read in setSlidingMenuTouchMode and the angle division in initWarmCircleLayout, which divides by PetalsMap.size() - 1 and fails with only one petal. CommonNaviFragment gets the same null-menu guard on its else branch, a "" default for cid so the category URL does not end in "null", and an early return in onloadOrHistoryDataCallback when the view is gone. Whether its casts to NewHomeActivity are all safe in a plain FragmentActivity host still needs a look. TradeHomeFragment.newInstance returns a process-wide singleton, which a recreated activity should not reuse, so it returns a fresh instance instead.

The tests go in TradeHomeModesTest. The existing car-home test continues past the last page. A pull down should bring the adapter back to 11 items with the read mark on item 3 cleared. Reusing row 2's view for an interest item that has only circleF should then give titles "汽车圈" and an empty second title, and no click listener on iv_car_icon2. A new test sets the stub srp to "汽车&配件" and expects an empty first load. It then gives the first stub article that keyword and expects a pull down to produce two items, with that article's title first. The new test restores the stub data in a finally block.

For the supply-and-demand tabs, I host CommonNaviFragment with TYPE_SUPPLY_BUY in a bare FragmentActivity. I wait for the pager indicator to show and check that the strip has 5 tabs and the second reads "行业动态". For the warm home, I give the last sudoku petal an andlogo, wait for nine children in the circle layout, remove the fragment, and sleep past the one-second retry before settling. The test simply must not crash.